The ticket list works out "start of tomorrow" as today's midnight plus a fixed 24 hours. On days when daylight saving time changes, that boundary misses local midnight, so tickets sit in the wrong day bucket. The boundary should always be tomorrow's local midnight.

Right now `TicketListPresenter` clears the time on a `Calendar` (`today2`) with `DateUtils2.clearTime`. It round-trips that through `ModelsUtils.formatDate`/`parseDate` to get `startOfToday2`, then adds 86400000 ms to get `startOfTomorrow`. Local days are not always 24 hours long. On a DST transition day the sum lands an hour before or after the next local midnight, so the Realm query on `Ticket` can take in or leave out tickets near the boundary. The right approach is to let the calendar do the arithmetic. I call `today2.add(Calendar.DAY_OF_MONTH, 1)` on the already-cleared calendar and format/parse that instant. This keeps the same normalization through `ModelsUtils` as before. It also handles month and year rollover and DST offsets.

`startOfToday2` then has no further use in this branch, so I drop it. I should check that nothing later reads `today2` and expects it to still hold today, because `add` changes it in place. A test should pin the computed boundary to local midnight of the next day when run with a DST-observing default timezone on a transition date. It should also check a month-end date.